Disposing a lifecycle-bound effect does not unregister its observer from the lifecycle it was added to, so the observer probably keeps receiving lifecycle events after the effect is gone. Disposal should undo exactly the registration the effect made.

Effects register their observer through the holder's `getLifecycle()`. The dispose handles try to undo that by removing the same object from `ActivityHolder.getObservers()`. That is a separate collection, so the lifecycle registration probably survives disposal. In `DisposeAllAction`, one branch removes the observer and then calls the listener held in the shared `ObjectRef`, skipping the call when the element is null. Another branch cancels a job and then removes the observer. `DisposeAction2` cases 2 and 9 use the same removal. I will make every one of these call `getLifecycle().removeObserver` with the observer cast to `LifecycleObserver`. Then adding and removing go through the same registry. I could keep the observers list in step with the lifecycle instead, but that means two sources of truth for the same registration.

I keep the order as it is: the observer is removed before the listener fires, and the job is cancelled before the removal. A test should dispose the handle and then push a lifecycle event to confirm the observer no longer sees it. It should also confirm the listener fires once when set and is skipped when null. Whether anything else still reads `getObservers()` needs a look.